The comparator for VacancyLocation search results, and its Javadoc, point at an adapter method called `_lambda$setSearchedLocations$3`. Nobody can read or search for a name like that. The ordering method should have a descriptive name, and every caller and comment should use that name.

Right now VacancyLocationsSearchComparator.compare casts both arguments to VacancyLocation and hands them to the static `VacancyLocationsAdapter._lambda$setSearchedLocations$3`. That method returns `Boolean.compare` on `isSelected()`. setSearchedLocations also uses it as a method reference in `Collections.sort`, followed by a `reverse`. It is unclear why it has that name, and the name says nothing about what it does. I'm giving it a plain name, compareForSetSearchedLocations, that ties it to its caller. The body stays exactly as it is, so ordering is unchanged: selected items come first after the reverse, and the order inside each group is flipped.

The adapter already has an identical `Boolean.compare` method just above this one. I could merge the two, but I'm limiting this to a rename so behaviour can't shift. The comparator's class Javadoc, its compare call, and the adapter's method reference all need the new name. Other references to the old name probably need a search. A test should check that compare orders unselected before selected and that a non-VacancyLocation argument still throws ClassCastException.